When a user opens an interest group's topic list and switches over to the tab screen, the group's join type is lost along the way. Groups that ask applicants for a reason then don't prompt for one, so join requests arrive without it.

Right now GroupTopicListActivity reads identity, groupId and groupName from its incoming intent and forwards those three to the tab activity when it starts it. It ignores "interest_group_type". The tab screens will read that extra into joinType or joinNeedsReason, and they get null when it is missing. So any path that goes through this activity leaves the downstream screen not knowing the group wants an apply reason. I'll read the extra into needApplyReason alongside the others and put it back on tabIntent under the same key. I'll pass the string through unchanged rather than decode it here, so the tab screen keeps owning what the value means.

If the extra is absent, the value stays null, the same as the other string extras, so nothing new breaks. A test should open the tab list with type "1", tap 加入, type a reason and confirm, then check that the stored member carries that reason.